Our no-op action and the other small callback classes across the app are built on opaque base types named things like `bd.l_2`, `ad.a_2` and `pc.m_2`, with a method called `C()`. That makes them hard to read and to call from Kotlin. They should use the standard Kotlin zero-argument function types, with behaviour unchanged.

Today NoOpAction extends `l_2`, implements `ad.a_2`, keeps a shared `INSTANCE`, and its `C()` returns `m_2.a` without doing anything else. Going by how they are used, `l_2` is probably the arity-carrying lambda base class, `ad.a_2` the zero-argument function interface, and `m_2.a` the unit value. The names explain nothing. I'd rather use Kotlin's own `Lambda`, `Function0` and `Unit` than add local aliases or wrapper types. Those already express exactly this, and code outside the file can then call `invoke()` directly.

The same mapping applies to the other callback classes: PromptAction, EmptyCallback, ForwardingAction, RationaleProceedAction and the rest. Fields typed `ad.a_2<pc.m_2>` become `Function0<Unit>`, and forwarding calls switch from `C()` to `invoke()`. Remaining callers of `C()` elsewhere still need a look. A test should pin down that `NoOpAction.INSTANCE.invoke()` returns `Unit.INSTANCE`, has no side effects, and that the instance is usable wherever a `Function0` is expected.